All over the app, the preference files "bzotherset", "bzshowset" and "app_set" are opened with a bare 0 as the mode. Reviewers have to remember that 0 means private access. The calls should state the private mode by name, so every access reads the same and nothing about the stored settings changes.

In this helper, recordStorage, collectStorage and saveKeepRecord each open "bzotherset" with a literal 0. The same literal turns up for "bzotherset", "bzshowset" and "app_set" in QmTypeStore, CangganSetForm, Session, ServerClient, ChartCalculator, two listeners, BzShowForm and SetForm. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing about behaviour. Keys, defaults and commit() all stay as they are, and stored values are read back exactly as before.

Inside Activity subclasses like SetForm and BzShowForm, the inherited MODE_PRIVATE reads cleanest. Static helpers and listeners that take a Context should write Context.MODE_PRIVATE. The two listeners in app.mds.paipan.core don't import Context yet, so they need android.content.Context added. This helper already uses Context in its signatures. No new test is needed, since existing tests of these stored settings should pass unchanged. A quick grep for getSharedPreferences with 0 should confirm no call site was missed.